The window switcher dialog, along with a few other browser classes, writes leftover debug output to logcat. There are rows of asterisks with the current window index, a "size==" line for the URL list when a window is closed, and a per-window message when a list entry is null. This noise clutters the logs for anyone debugging the app and has no value in a release build. The dialog should behave exactly as it does now, just without these messages.

In WindowDialog, the two branches that switch to the window at Common.currentWindow+1 each call Log.d with a string of asterisks and the window index around the setCurrentWebView call. The close-window path logs the size of Common.windowUrls after removing entries from windowList and windowCounts. loadWindowItems checks whether each DrawableHolder cast is null and logs "第i窗" if so. All of these are scratch traces from development. None of them affects control flow, so deleting them is the whole fix. I also drop the now-unused android.util.Log import and a stray blank line inside one of the branches.

The one spot that looks like logic is the null check in loadWindowItems. It only logs and then falls through to call getIcon() on the same element, so a null entry would throw either way. Removing it does not change behaviour. I am not trying to make null entries work here, because that would be a separate change. The same kind of cleanup applies elsewhere: CacheManager.removeEntry, UpdateCheckTask, FileOpener.openFile and BackgroundImageDownloader all carry placeholder Log or System.out/err lines that go at the same time. Where the import becomes unused, it goes too.

There is no real behaviour to test. The check is that the project still compiles without the Log import in these classes. After that, switching windows in the dialog, closing a window and opening the list should work as before, and logcat should show none of these messages.